In the comment list, like checkboxes misbehave when rows scroll and views get recycled. Setting the checked state for a new comment fires the listener left over from the previous comment, so likes get toggled or sent wrongly. Binding a row should only show the stored like state and never count as a user tap.

In CommentAdapter's getView, each recycled holder keeps its likeBox and secondLikeBox. Their checked state comes from comment.getIs_likes(): zero means unchecked, anything else means checked. If the listener from the row's earlier use is still attached, calling setChecked triggers onCheckedChanged for the wrong comment. That probably sends a like or unlike request and changes the count text for a comment the user never touched. The fix is to call setOnCheckedChangeListener(null) on both boxes before setChecked. The listener is then attached again after the state is set.

I prefer this to adding a "binding" flag inside the listener or using setOnClickListener. It keeps the current listener logic and only cuts the stray callback. I still need to check that the listener is in fact set after setChecked for both boxes. If it isn't, taps would stop working. A test should bind a recycled view to a liked comment, then to an unliked one, and assert that no like action fires, while a real tap still fires once.